In the platform feed views, the field holding the `HttpRequest` instance is named `mHttpUtils`. That name suggests a different helper type and makes the code misleading to read and search. The field should carry a name that matches its type in the circle item view and in the platform header view. Behaviour must not change: the same list and banner requests go out with the same arguments.

Right now `BanDaoCircleItemView` and `PlatformHeaderView` each declare a private `HttpRequest` field called `mHttpUtils`. The item view builds it from `mainNewActivity` in its constructor and calls `getPlatformList(mPage, userId, this)` from both the refresh path and `onLoadMore`. The header view builds it from the context and calls `getPlatformBanner`: once with `pageNum` when `flowModels` is empty, and once always with page 1. The name suggests some other helper, and it makes a reader wonder whether an xUtils-style `HttpUtils` is involved when it is not.

I'll rename the field to `mHttpRequest` in both classes and update every use at the same time. Keeping the two views consistent is the point. A shared base class or an injected client would be a bigger refactor that nothing here calls for. The fields are private, so nothing outside these classes should break, but I still need to check for stray references such as reflection or copies in sibling views. The header's page-1 call that ignores the banners already loaded is a separate issue and stays out of scope. No test needs to change beyond confirming that both views compile and still issue identical requests on refresh, load-more and banner load.